The tracking model has moved: ActionType, EntranceType and ItemType now sit in the tracker.model package, and the builder no longer appears as the nested TrackTarget.Builder. ProductExperienceImpressionTrack and its sibling track lambdas still use the old package and type, so they no longer line up with the model. Bring them in line with the relocated model. The events they record must stay exactly as they are today.

ProductExperienceImpressionTrack is a stateless Function1 over the old nested TrackTarget.Builder, with its model types imported from tracker.data.model.event. It sets the item to product_experience_page_target, the action to impression and the entrance to note_source. The model now lives in tracker.model and exposes a top-level TrackTargetBuilder, on which the action is set through setAction instead of setActionType. So I have to change the imports, the generic parameter on Function1 and the parameter type of invoke. A typealias or adapter would let the old names keep working, but that would leave two spellings in use. Moving every call site over directly keeps the code consistent. The other track lambdas get the same edit, including ProductExperienceClickTrack, MallCouponImpressionTrack, ChannelTabImpressionTrack, ImageVideoStickerImpressionTrack, NoteVideoReplayTrack and NoteNnsClickTabTrack. The comment about keeping the click and impression tracks in step still holds.

The item, action and entrance values stay the same, and so does the Unit return. Callers that pass these INSTANCE lambdas probably need to be checked against the new builder type too. A test should build a TrackTargetBuilder, invoke INSTANCE on it, and assert the item type, the impression action and the note_source entrance.